Two trip-card tests in the trip fragment test class repeat the same steps: open the my-trips tab with a booking, wait for the upcoming list to fill, take the first card, tap a button, then read the web view's request parameters. The copies have already drifted. The "Details" test checks that the started activity is the web view screen, but the "Pay now" test skips that check and reads the extras from whatever was started. I want each test to say only what it checks, and I want both to verify the web view screen the same way.

Right now aBookingOnHoldOffersPayNow and aCardsDetailsOpenTheBookingsPageOnTheBookingEngine each call openMyTrips with a record locator and surname. Each then waits until cards on R.id.upcomingTripListView is non-empty and indexes the first card. After asserting on the card, each calls performClick and idle, pulls nextStartedActivity from the activity's shadow, and parses the WV_REQ_PARAMS extra into a JSONObject. Only the details test asserts that the component's class name is WebViewActivity. The pay-now test could pass even if the button launched a different screen that happened to carry that extra.

I'll extract two private helpers at the bottom of the class. The first, firstCard, takes the booking pair. It opens the tab, waits, and returns the activity together with the first upcoming card, so callers can destructure it as (activity, card). The return type is probably MyTripsCard, judging by the properties the tests read. The second, requestOpenedBy, takes the activity and the button. It clicks, idles, asserts that the started activity is WebViewActivity, and returns the parsed parameters. Keeping the WebViewActivity assertion inside that helper is the point: every caller gets it for free, and the pay-now test picks it up without saying so. I'm keeping the two helpers separate rather than merging them into one open-tap-read call. The tests assert on the card's labels and visibility before tapping, and they tap different buttons (tripPrimaryBtn and tripSecondaryBtn).

The helpers make no new assumptions. If nextStartedActivity is null or its component is missing, the test still fails where it reads them, and the missing-extra case still fails on the non-null assertion. The waitFor condition and list id stay exactly as they are. Other tests in the class that open my-trips and tap a card may fit these helpers too. That's worth a look, but I'm limiting this step to the two tests that share the full sequence.

No production code changes. The tests should keep pinning down the same facts: the Pay now label, OnHoldModifyDispatcher and the record locator for held bookings, and for the details card the cities, the hidden third button layout, the Details label, RetrievePNR, the record locator and the upper-cased surname. The pay-now test also gains the check that the web view screen is what opens.